The preload workers decide whether a reservation preload succeeded by comparing the SDK's state callback parameter, named only `i`, against a bare 8. Readers can't tell what 8 means, and a change in the SDK's state values would go unnoticed. The check should say which state it means.

In PreloadWorker, the VecoreSDKCallback's onStateChanged receives an Int named `i` and treats `i == 8` as a successful preload, logging "Reservation preloaded". Anything else logs "Unable to preload reservation". The queue still continues, and the work ends in success either way. The literal 8 is opaque, and it ties the worker to a numeric value the SDK owns. I want to compare against the SDK's own named state, VecoreSDK.State.STATE_POSITIVE, and rename the parameter to `state` so the condition reads clearly. That means importing VecoreSDK.

I'd rather use the SDK's constant than define a local one, because a local constant would just copy the magic number. Whether STATE_POSITIVE actually equals 8 still needs a check in the SDK. If it doesn't, the branch's behaviour changes. PreloadSingleWorker has the same callback and the same check, so it needs the identical treatment, including its comment that mentions 8. Nothing else in the flow changes. A test should confirm that passing STATE_POSITIVE logs success and any other value logs the warning while the work still succeeds.